On the alarm detail screen, the cached alarm reply for a device holds only the warns from the last package of a multi-package reply, so reopening the screen can show an incomplete alarm list. When a reply has warns but the screen's check for showing them fails, the old status text and list stay visible. Delayed work can also still run after the screen closes. The cache should hold the full alarm set, the display should reset, and nothing should run after close.

Today the success path caches `warnReqDTO` as received in `GenerateData.mMiSnWarnMap`, keyed by the pvSn of its first warn. For a multi-package set, that reply is only the final package, even though `mWarnsListTotal` already holds the last completed filtered set. onCreate then re-filters a partial list. Rather than building a separate cache type, I can store a copy of the reply with its warns replaced by `mWarnsListTotal`, via `toBuilder().clearWarns().addAllWarns(...)`. That keeps the map's value type and onCreate's re-filtering unchanged. The key still comes from `getWarns(0)` on the raw reply, so a reply with no warns still throws inside the try and leaves the cache as it was.

The inner condition that gates display and caching has no else branch now, so when it is false the previous `mTvWorkStatus` text and adapter contents linger. I'll set the status to "--" and clear `mAdapter` there. Separately, `mHandler` can still deliver queued messages after `onDestroy`. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()` and `onRelease()`. Tests should check that after a two-package reply the cached entry holds the combined filtered warns and not just the last package's. They should also check that the false branch resets the status and list, and that no handler messages run after destroy.